The New Year photo detail screen can crash when a delayed handler message arrives after the user has left the screen or the activity has been torn down, because image loading then targets a destroyed activity. Late messages should simply be ignored, matching the sibling photo detail screens.

Right now the `handler` in NewYearPhotoDetailActivity acts on every message with no lifecycle check. For `msg.what == 1` it takes the first item of `picList` and probably hands it to Glide, which refuses a destroyed activity. `onDestroy` only calls `Glide.with(this).pauseRequests()` when `Util.isOnMainThread() && !isFinishing()`. It runs that after `super.onDestroy()`, so the activity can already count as destroyed, for example after a configuration change where `isFinishing()` is false.

I'll return early from `handleMessage` when `isFinishing() || isDestroyed()`, and add `!isDestroyed()` to the `onDestroy` condition. This matches Spring, YouthDay, Children, Lantern and the Stubbornine screens. Removing pending callbacks in `onDestroy`, as Spring does, would also help, but it would not cover a message that is already being dispatched, so the guard is the core fix. A test should post a message to the handler after the activity is finished or destroyed and check that Glide is not called and no exception is thrown. It should also rotate the screen to confirm `onDestroy` no longer throws.